The My EPOS service registration tab only offers a single smartphone-payment entry that first reads the authentication setting. It needs to show the member's services from the top screen's answer, each marked registered or unregistered, and open the page that fits that state. The settings layer currently has no way to fetch that top-screen answer.

SettingsRepositoryImpl exposes the remote settings calls: getAuthentication, getOverUseInfo, getCounterMeasureInfo and others. Each wraps an EposRepository call, passes deviceUuid and sessionId, and ties it to the shared loading flag through LoadingShowConsumer on subscribe and LoadingHideAction in doFinally. The reworked ServiceRegistrationFragment needs the velrovik_top answer, and no call in the repository returns it. So I add getVelroVikTop to the SettingsDataSource interface, the EposRepository helper, the ApiService endpoint and this implementation. I follow the same Single pattern so the fragment's existing loading-subject subscription keeps driving the spinner. I don't call EposRepository from the fragment directly, because that would skip the loading flag.

Unlike getCounterMeasureInfo, this request also needs the scrambled customer number. I read it from localRepository.getLoginInfo().scrambledCustomerNum and fall back to an empty string when it is null, so the request is still sent. What the server does with an empty value still needs a look. A test should check that the call passes the device UUID, the session ID and the scrambled number, with an empty string when the number is missing. It should also check that the loading flag turns on when the call is subscribed and off when it finishes, whether it succeeds or fails.